The "Ir a ajustes" button in the no-download-manager dialog should open the download manager settings screen, the same screen the settings menu and the video player reach. Every entry point should land in the same place, so users can choose or configure a download manager consistently.

When no compatible download manager is installed, MovieLinkUrlListener shows a dialog. Its positive button, "Ir a ajustes", calls Router.INSTANCE.startDownloadManagerSettingsDefault(listener.activity). The download manager's own settings menu item makes the same call. Meanwhile SettingsFragment, VideoViewActivity and the other screens are moving their navigation onto Router. They open the download manager settings through startDownloadManagerSettingsActivity, so the dialog here lands somewhere different from those paths, or depends on a name that is going away. I'm pointing this button at startDownloadManagerSettingsActivity so every route goes through one Router entry point. I'm not keeping a separate "default" variant, because that would leave two names for what should be one screen.

The negative button already uses Router.INSTANCE.startNavigator with the Play Store search, so it stays as it is. DownloadManagerActivity's settings action needs the same rename. I still need to check that nothing else references startDownloadManagerSettingsDefault before it goes. A test should confirm that tapping the positive button launches the download manager settings activity from listener.activity.